Some gift and shop purchase dialogs fail to open. Asking for a gift at payIndex 20 to 22 in an unframed dialog, or for any payIndex from 25 upward when GOpenScreen.price is 1, looks past the end of the per-index content or price tables and errors out instead of showing the dialog. The 360 price tables should cover every payIndex the price-0 table covers, so the same gifts work in both price modes. Separately, pressing the dialog's close button greys and restores the confirm button instead of itself, which looks wrong to players.

ConfirmSupply picks its artwork from parallel String arrays indexed by payIndex. supplyNames_jd has 23 entries. supppyContents_29, the content region for unframed dialogs, stops at 20 entries, indices 0 to 19. The price tables are also uneven. The price-0 table has 32 entries, indices 0 to 31. price360c and price360c_jd, used when GOpenScreen.price is 1, stop at 25 entries, indices 0 to 24. Any payIndex past a short table's end throws an index error, so those gifts cannot be shown at all.

I want to keep the tables rather than guard each lookup with a bounds check. A guard would only swap a crash for a dialog with empty art. The real fix is to give each index the region it should have. For supppyContents_29 I follow what supplyNames_jd already shows. At 20, 21 and 22 it repeats "012", "036" and "011", which are the names at 12, 17 and 13. So the content regions there should match those indices: "019", "037" and "019".

For the two 360 tables I copy the price-0 table's tail from index 25 to 31. That gives two blanks, then "huoli02", "changwan02" and "zhizun02", then a "rebron8" and a "chaozhi15" entry. Where the 360 tables already use a c-suffixed name, I keep that form, so those become "rebron8c" and "chaozhi15bc", as at indices 24 and 12. I reuse the huoli, changwan and zhizun names unchanged. I still need to check whether c variants of that art exist. price360c_jd gets the same tail so the two stay in step. I also correct the doc comments to the new counts: 23 entries for the content table, 32 for the 360 price tables.

Two edges need care. First, the blank entries at 25 and 26 mirror blanks in the price-0 table, and the dialog code has to tolerate a blank region as it already does for 6 to 11. Second, supppyContents_29 and supplyNames_jd still end at 22. Whether payIndex 23 and above can reach them on the unframed path still needs a look. The close button bug is a simple copy slip. Its touchDown and touchUp handlers tint sureButton, so each should tint closeButton instead.

A test should open ConfirmSupply.initSupply at 20, 21 and 22 with price 0, and at 27 to 31 with price 1. Each time it should check that the top layer gains the dialog's two actors and that nothing throws. It must reset GOpenScreen.price to 0 afterwards so other tests are not affected. The button tint is visual and probably fine to check by hand.